The job 5 test for guide 13's shake page only checks that a shake shows a tip and that the next shake shows a different one. It never checks that a phone lying still shows nothing. A shake detector that fired on any accelerometer reading, gravity included, would still pass. The test should also show that ordinary resting readings leave the tip empty, so that only a real shake brings up a tip, as the page promises.

Right now shakingShowsTheNextTip opens guide 13, steps to the ShakeGameFragment page, takes the shakeGameText view and calls shake twice, comparing the tips. The shake helper sends two readings, x at 20 and then 40, with y and z at zero. Each one is built with SensorEventBuilder as a TYPE_ACCELEROMETER event with timestamp 1 and delivered to a copy of the listeners on the ShadowSensorManager. No test ever sends a calm reading, so a detector that counts every event as a jolt would look correct.

I'll move the event building and delivery out of shake into a varargs helper, sense, that takes the values for one reading. Shake then calls it once for each of its two x values, so it still sends the same two events. The test can use sense to send a phone flat on the table, 0, 0, 9.81, which is gravity on z only. I send that reading twice because the helper's own comment says ShakeManager counts two strong jolts as a shake. A single still reading would not pin down that two resting readings in a row stay below the threshold.

The new check is that the tip text is the empty string after the resting readings and before the first shake. The existing checks on the first and second shakes stay as they are. All events share timestamp 1, so the two still readings fall inside any time window. That makes the test stricter, not weaker. The doc comment needs updating to describe the resting case.